In the ADAS IO check screen, the turn-signal status code reads the left and right turn inputs into variables named disconnLeftIO and disconnRightIO. The names suggest a disconnect state, which misleads anyone reading or changing this logic. They should say what the variables actually hold, with no change in behaviour.

The handler pulls the "IO" array from the param JSON. It takes the entries at leftTurnIOIndex and rightTurnIOIndex and returns early if either is null or has no "S" key. Otherwise it reads each "S" as the left and right turn state. An index past the end of the array throws a JSONException, which the existing catch handles. The values are only ever used as turn-signal inputs, yet they are called disconnLeftIO and disconnRightIO. That name is unclear here and points a reader toward disconnect handling that doesn't exist in this block.

I'm renaming them to leftTurnIO and rightTurnIO, which matches the index names and the leftTurnState and rightTurnState they feed. This is a local rename only. The null and has("S") guard, the getInt calls and the left-first comparison all stay exactly as they are. Nothing outside the method refers to these locals, so no other code here needs to change. A test would only need to confirm the same status text for left, right, both and missing-"S" inputs.